Game tests running on the headless backend break, or behave unlike the real game, once code loads or creates textures. The mocked GL hands out zero as every texture name, so textures never get a real handle. The test harness should give every texture a valid, non-zero name so that texture-using game code can run in tests.

GameTest builds a Mockito mock of GL20 and installs it as Gdx.gl and Gdx.gl20. For shaders it already stubs glCreateShader and glCreateProgram to return 1, and it answers the compile and link status queries with success. Nothing stubs glGenTexture, so the mock returns Mockito's default of 0. Zero is GL's "no texture" name, so any Texture created under test gets a meaningless handle. Other files in this change probably start creating textures, which would make this show up.

I follow the shader pattern and have glGenTexture return 1. A single constant is enough because the mock keeps no state and the tests never tell textures apart by handle. A counter would only matter if some code keyed on handles, and I see no need for one. I also update the class Javadoc so it says the mock names every texture as well as compiling every shader. A test should confirm that a game screen which loads a texture starts and renders a frame without failing.